The text-rendering lambdas in TextBlock are hard to follow because the helpers they call have opaque names. In package H8 these are the text-style provider l_2 and the size enum k, and in package V8 the text-direction helper y_2. Someone reading the size-setting branch or the direction branch cannot tell what each call does without opening the class. These helpers are being renamed across the project to say what they are. TextBlock has to keep compiling against them and behave exactly as it does now.

Today TextBlock has three composable branches that draw text through p1_2.b. The first reads a base style from H8.l_2.a and looks up resource string 2131558725 between it.R(-185094202) and it.p(false). It maps "smallFontSize" to H8.k.Compact, and "original" or anything else to H8.k.Normal. After that bracket closes it applies the size through f6.m_2.j0. The second branch applies H8.k.Normal directly and reads no resource string. The third reads the style from p1_2.a and adjusts it with V8.y_2.a, passing the result of V8.y_2.c on the same text.

The problem is only naming. The classes themselves are being renamed: l_2 becomes TextStyles, k becomes TextSize (its constants stay Normal and Compact), and y_2 becomes TextDirections. Once that happens, every reference here breaks. I could add aliases or leave the old names beside the new ones, but the related files simply rename the class in place, along with its private constructor where it has one. Other callers, such as DeferredCall calling Q7.ListEntry and ItemClickCallback building w8.TextChosenEvent, are updated directly. I'll do the same here so there is one name per class.

The edits are reference-only. I keep the exact ternary that maps the size string, and the R/p(false) bracket with the style change after it. The j0 and p1_2.b calls keep the same arguments, and the comment that names V8.y_2.c is updated to the new name. I must not reorder the restart-group calls or the resource lookup, because the composer's group structure depends on that order. The member names a and c on TextDirections and a on TextStyles stay as they are. Any other file still referring to H8.l_2, H8.k or V8.y_2 probably needs the same update, and I'll search the whole project for those names.

A test should check that the rename changes no behaviour. The first branch should give Compact for "smallFontSize" and Normal for "original" and for any other string. The second branch should always give Normal. The third should still apply the direction computed from the text. A clean build is the main guard that no stale references remain.